When the aggregated SDK's init query returns a non-zero code, the player sees a toast but the game never hears about it. The init task stops and the game keeps waiting. The game should be told init failed, with the failure message and a failure code, so it can react.

At present, InitTask calls queryInitInfo and checks the code. If the code is non-zero, it sets initResult.msg to "融合sdk初始化失败", shows a toast, runs Looper.loop() and returns. The init callback is never called on this path. A game that waits on initOnFinish stays stuck with no signal. The fix is to call the init callback on this path too, passing the message and -1 as the code.

The task runs off the main thread and has its own Looper, so I post the callback through CommonSdkImpl.getMainHandler(impl) rather than calling it directly. That way the game gets it on the UI thread, which is probably how the success path delivers it too. I still need to check that. The post has to happen before Looper.loop(), because that call blocks. The Runnable captures initResult, so the variable must be final or effectively final for the anonymous class to compile. I also need to confirm that the accessors I'm using exist on CommonSdkImpl. A test should force a non-zero init code and check that initOnFinish runs once, on the main thread, with that message and -1.